Two service test classes, JOComplementJournalServiceTest and JOReferenceServiceTest, each keep their own identical private helpers. One creates an active journal entry in a fresh group, and the other creates an archived entry in a fresh archived group. The setup should live in one place, where every test built on the shared base class can use it. Fixture changes then need to be made only once, and new tests need not copy it again.

Today both test classes declare private entry() and archivedEntry() methods with the same body. Each creates a group (or an archived group) through JOServiceLocator's group journal service in the test transaction. It then creates an entry (or archived entry) in that group through the journalisation service, with the values "32000016", "zoe" and "libelle". They already extend JOTestBase, which owns the transaction field, so the helpers fit naturally there as protected methods. A generic utility class would have to be handed the transaction every time, so the base class is the better home.

I am moving both helpers into JOTestBase unchanged, so behaviour stays the same. The base class needs imports for JOJournalisation, JOJournalisationArchive and JOServiceLocator. In the two subclasses the private copies go away. Their JOJournalisation and JOJournalisationArchive imports are probably still used by the test bodies, so I should check for unused imports rather than assume. The methods are protected, not private, so subclass calls resolve to them. The existing tests in both classes, which call entry() and archivedEntry(), are enough to show the shared helpers still build valid active and archived entries.